The delayed activity success handler iterates over its shared queue while other threads can add entries to it. That can throw a concurrent modification error and stop pending successes from being processed. The queue should keep working under concurrent use, so that every delayed success is either registered or dropped as intended.

Today processEntries walks QUEUE directly with a ListIterator. For each entry it looks up the provider info and either registers the success or logs a warning, and it removes finished entries through iterator.remove(). If another thread adds to QUEUE during that walk, the iterator probably fails fast, which aborts the whole pass. The clean fix is to take a copy of QUEUE while holding QUEUE's monitor, iterate over that copy, and remove handled entries from the real queue with QUEUE.remove(entry). Removing through the snapshot's iterator would only change the copy.

I still need to check that the code adding to QUEUE synchronizes on the same object, or that QUEUE is a synchronized list. If it is not, a single remove can still race with an add. New entries added during a pass stay in QUEUE and wait for the next run. Entries that are neither registered nor dropped also stay for the next run. A test should add entries concurrently while a pass is running. It should assert that no exception is thrown and that handled entries leave QUEUE while the new ones remain.